The launch tests only cover a fresh install: after the privacy dialog the app goes to the login screen because no login is stored. Nothing checks the other path, where a returning user who is already logged in lands on the home screen. Tests need a way to get a real logged-in state from the test server so that this path, and later screens that need a user, can be tested.

The test base class starts a test server and points the app at it through the app.server and app.chat system properties. It also has waitFor, which runs the main looper until a condition holds, for at most 10 s. There is no way yet to get a logged-in user. I could write a fake UserBean straight into SPUtils, but then the stored user would not match what the server really returns. I will log in through the app's own UserRepository.login instead, with the seeded account 13800138000 / 123456. I wait on the callback with waitFor and then store the user with SPUtils.setUser under AppConstants.KEY_USER, the same way the login screen probably does. The helper is a static method on the base class so every test can use it. A failed login throws an AssertionError carrying the server's message, so the test fails loudly and does not just wait until the time runs out.

For the launch test, I log in and set privacy_agree so the privacy dialog is skipped. Then I start SplashActivity and idle the looper for 3 seconds. The test asserts that the next started activity is HomeActivity. It also sets up HomeActivity with that intent, which checks that home opens without errors when a user is stored.